The builder introspection classes for the devops model types, such as BuildRun's builder, no longer compile. The calls to Argument.of that describe the map-typed tag properties (freeformTags, definedTags, systemTags) pass a bare null as the third argument, and the compiler cannot tell which overload is meant. These classes need to compile again, and the tag properties must keep describing the same types as before.

Each of these introspection methods describes freeformTags as a Map with String K and String V type arguments. It describes definedTags and systemTags as a Map with String K and a V that is itself a Map of String to Object. Every Argument.of call for a Map, including the nested V, passes an untyped null in the annotation-metadata slot, followed by an array or varargs of type arguments. This is probably ambiguous because more than one Argument.of overload takes a reference type in that third position. A bare null matches all of them, so javac reports an ambiguous reference.

I will cast the null to AnnotationMetadata. That selects the overload the code was written for and still passes null, so runtime behaviour stays exactly the same. I could instead pass empty metadata, or switch to an overload without the metadata parameter. Either one might change what gets passed at runtime, so the cast is the smaller change. I must catch the nested V calls as well as the outer ones, and the varargs style the same as the explicit array style. The same fix is needed across the sibling devops builder introspections. I also need to check that AnnotationMetadata is imported in each of those files. A test should compile these classes and check that introspecting each tag property still gives Map with the expected K and V type arguments, including the nested Map<String, Object> for definedTags and systemTags.